The unzip file-selection screen still reports its analytics through the old analytics class in the archive package. Other screens, including the image/video picker, the unzip-confirm dialog and the main page, are moving to a shared analytics helper in the utility package. As long as this screen uses the old class, that class cannot be retired and event reporting stays split across two paths. This screen should report through the shared helper too. Every event name, key and label value must stay exactly as it is now, so existing dashboards and funnels keep working.

This activity imports `app.archive2.Analytics` and makes three kinds of calls. In setup, right after `initFragments()`, it sends `Analytics.onEvent` with "Zhtj_Compress_SelectFileView", and only when `AppConfig.isVip()` is false. In the result switch, it sends `Analytics.onEventValue` with "Um_Event_PhotoZipClick" after launching `AiMultiCompressActivity`, and with "Um_Event_VideoZipClick" after launching `VideoCompressActivity`. The click handler sends the same two events with different label values after `presenter.requestPermission(v)`. All four `onEventValue` calls use "Um_Key_ClickPosition" as the key.

The reason for the change is the move to `app.util3.AnalyticsHelper`. Other callers are switching their imports to it in the same step, so the old class can be phased out. Those callers use different verbs, such as `logEvent` and `track`. The helper therefore probably exposes all the old entry points, and `onEvent` and `onEventValue` should exist on it with the same context-plus-strings shape. I still need to confirm that these two signatures match before relying on it.

I'm keeping each call site's method name and swapping only the receiver. I could take the chance to normalise every call to a single verb. I could also leave `Analytics` in place as a thin delegate. Normalising would mix a behavioural question into what should be a mechanical move, because the verbs may not be equivalent. Keeping a delegate would leave the old import scattered around and delay the cleanup. A straight swap of import and receiver keeps the risk to a simple compile check.

A few details need care. The escaped string literals used as `Um_Key_ClickPosition` values must stay character-for-character identical, or the reported labels change. The non-VIP guard around the screen-view event stays exactly as it is. The ordering also stays the same: the video branch still uses only `list.get(0)`, and the click events still fire right after `requestPermission` rather than after the permission result comes back. No other import in this file changes except the analytics one. Once this file and the others are converted, I need to search the project for remaining `app.archive2.Analytics` imports before the old class can go.

A test should check that, with a stubbed analytics backend, the screen-view event is sent for a non-VIP user and not for a VIP user. It should also check that picking images or a video, and tapping the picture and video entries, each produce exactly one event with the expected event id, key and unchanged label. That catches any wrong method mapping on the new helper and any accidental change to the label strings.